The fortune ore behaviour only works in the main world. Mining the same ore with the same tool in another world, such as the nether, drops nothing extra. Players expect it to work the same in every world, so the world restriction should go.

Right now the listener probably checks the player's world and skips handling when it isn't the expected one. The test pins that down: leavesAloneCreativeOtherWorldsPlantsAndPlainBlocksUnderFortune switches the player back to SURVIVAL, moves them to a World named "nether", and asserts that DIAMOND_ORE is left alone and the inventory stays "[]". I will drop the world check itself rather than keep a list of allowed worlds. Nothing about the behaviour seems to depend on the world, and a list would just be another setting to keep in sync.

The test has to change with it. I rename it to leavesAloneCreativePlantsAndPlainBlocksUnderFortune and remove the nether part, so it still covers plants, stone and creative mode, and the empty-inventory check then follows the creative mine. Creative mode still has to be excluded. A positive case showing ore in the nether is handled like overworld ore would be worth adding. It probably belongs in a test that already checks drops, and I still need to look at that.